GameCanvas no longer builds. It still refers to PurchaseMenu for the shared gameData object, calls draw on the current screen, and uses KeyMapper.keyState and KeyMapper.toGameKey. The surrounding classes now go by other names. The canvas should compile against the current Config, Screen and KeyMapper APIs and keep drawing, key handling and hide behaviour as they are.

Today the canvas creates its static gameData as a PurchaseMenu and sends it keys when GameConfig.debugLog is set. Otherwise keys go to currentScreen.onKey, after passing through KeyMapper.toGameKey(lastKey). Drawing sets the font and then calls currentScreen.draw(g). On hide, the canvas sets hidden, clears active, resets KeyMapper.keyState to 0, and stops effects if items are loaded. The other classes have been renamed under this file: KeyMapper now exposes pressedKey and mapKey, and screens are built on Screen with onEnter. So each reference here needs to follow the renames. No logic changes.

gameData becomes a Config. It still receives handleKey in the debug branch, so Config probably needs a handleKey(int); I still need to confirm that. Screens draw through render(g), so the canvas has to call currentScreen.render(g). On hide, the reset goes to KeyMapper.pressedKey. That matters because pressedKey holds the held direction bits, and without the reset a direction could stay stuck after the app resumes. The mapping itself should stay the same: 2/8/4/6/5 turn into −1 to −5. A test should check that keys still reach the screen in that form, and that pressedKey is zero after a hide.